When a student taps "查看讲义" on a live row whose handout has already been downloaded, the handout screen gets the handout's web address. Because that address starts with "http", it opens in a web view instead of showing the downloaded PDF page by page. The downloaded handout should open in the PDF reader, and the player test should confirm that it really renders.

Today BLLookhandoutActivity reads the "path" extra. It shows "讲义不存在" when the extra is empty, loads anything starting with "http" into the handout_web WebView, and passes everything else to renderPdf as a file. The live lists hand over the handout's download URL, so a handout that is already on disk still goes to the web view. I'll drop the WebView branch and resolve the URL to its file. To do that I look through TaskDatabaseManager.queryHandoutTasksByUserStatus for the current UserSession user and account with status "4" (probably the finished state, still needs a look). When a task's getDownloadUrl equals path, I use its getFilePath. A plain file path matches no URL and passes through unchanged.

The alternative is to change every live list so it sends the file path. That touches more callers, so resolving the URL in the activity keeps the lists as they are. If no task matches, the URL itself reaches renderPdf, so the error path for that case needs checking. In the test, checking the intent extra is not enough. After the extra assertion I'll await handout_pages holding one child for live202.pdf, which proves the PDF actually rendered.